Two threads that call TaskExecutor.initPool at about the same time can each find no pool and each build one. The class promises that only the first call creates the pool and that later names are ignored. The shared executor needs to be created exactly once, and every thread has to see that same instance.

Right now initPool checks whether the static executor is null and, if it is, builds the pool. Nothing guards that check-then-create. Two callers racing can both see null, both build a thread pool, and one of the pools is overwritten and leaked with its threads. A reader on another thread might also see a stale null, since the field is an ordinary static. The javadoc's "only the first call creates the pool" is therefore not guaranteed. I will make initPool synchronized on the class. I will also make executor volatile, so code that reads it without holding the lock sees the published reference. This fits with getDevice in the camera manager becoming synchronized for the same kind of lazy creation.

I am choosing a plain synchronized method over double-checked locking or an AtomicReference. Init is rare, and the simpler form is easier to get right. Other static methods that touch executor still need a look to check whether any of them also writes it. A test should start many threads calling initPool together with different names, then confirm that a single executor instance exists and that it carries the first name.